The preferences helper that reads a stored setting is spelled with a doubled "t" (`AppUtils.gettPreferences`), which sits oddly beside `setPreferences`. Everyone reading or writing a setting has to type the typo: real-time protection, rate state, first-scan flag, language and so on. The reader should be `AppUtils.getPreferences`, matching its setter, and every activity, service, adapter and test should use that name. Behaviour, stored keys and defaults must not change.

Today every read of a stored setting goes through `AppUtils.gettPreferences(context, key, default)`. It is called with boolean defaults such as `IS_FIRST_RATE` and `SETTING_REAL_TIME_PROTECTION`, and with int defaults such as `RATE_CNT` and `LANGUAGE_SELECTED`, so there are probably overloads per type. The writer is already `setPreferences`. The doubled "t" has no meaning. It is just a misspelling that every call site has inherited.

I'm renaming the method itself instead of adding a correctly spelled alias next to it. An alias would leave two names for one thing, and new code would keep picking the wrong one. That means renaming every overload in `AppUtils` and then updating all callers in the same pass. These include SafeActivity, ScanService, DangerActivity, SettingsAdapter, ScanActivity and SetsActivity, plus the Robolectric tests in ScanTest, SettingsTest and BoostTest. Other callers probably exist, so I'll search the project for `gettPreferences` until nothing matches; the compiler will also flag any I miss. Arguments and defaults stay exactly as they are. This matters most where a default carries meaning: real-time protection defaults to off, the browser history switches default to on, and `IS_FIRST_SCAN` defaults to true.

The existing tests already pin the behaviour. In ScanTest, tapping `text_yes` sets `IS_FIRST_RATE`, and both `button_realtime` and `button_fix_all` turn on real-time protection, all checked by reading the preference back. Those assertions just need the new name. If they pass unchanged apart from that, nothing else has moved.